The card table screen misbehaves after a rebuild or when a player leaves. Pending cards can be missing when setup runs. The first card of each pile can keep stale touch handlers after it is cleared. Leaving the board also re-sets the turn player during buzz mode or after the game has ended. All three should be fixed so the table stays consistent.

In the setup that allocates moneyValues, cardCounts and playerNames, nothing ensures pendingCards exists, so later code that reads it probably hits a null. I'll give it a default of five -1 entries only when it is still null, so an existing set of pending cards survives a rebuild. Separately, when a card sprite is reset to the hidden card (setCard with -1) I only clear actions. The sprite at each pile's first slot (i % cardsPerPile == 0) is probably the interactive one, so listeners from an earlier layout stay attached. I'll also clear listeners on that slot. Other slots keep theirs, since they may not carry them.

In the leave-board handler, setTurnPlayer(currentTurn) runs unconditionally. In buzz mode there is no ordinary turn, and once isEnded is set there is no turn to pass, so I'll guard the call with both flags while still calling updateStartText. Tests should cover leaving during buzz mode and after the end without turn changes, a rebuild keeping existing pendingCards, and a cleared pile-head sprite no longer reacting to touches.